The image and thumbnail cache tables take the declared width of their local folder and local file name columns from a shared length constant. The schema should not shift when that constant changes. Both caches should declare these two columns with a fixed width of 254 characters.

Right now the create statement in CachedImagesInfoSqliteStorage builds the TABLE_LOCAL_FOLDER and TABLE_LOCAL_FILE_NAME columns as varchar of VARCHAR_MAX_LENGTH. CachedThumbnailsInfoSqliteStorage does the same. That ties the stored schema to a constant that other code may use for its own purposes, so an edit made for those purposes would silently change the table definition. I want both columns written as varchar(254) in both classes, so the image and thumbnail caches keep one matching definition. I'm not adding a separate schema constant, because a literal keeps the table definition readable in one place.

SQLite does not enforce declared varchar lengths, so this changes the declared schema, not how values are stored. Because the statement uses CREATE TABLE IF NOT EXISTS, existing databases keep their current tables and only new installs get the new declaration. I still need to check whether VARCHAR_MAX_LENGTH is used anywhere else, such as in path validation or truncation, before deciding whether to keep it. A test should create each table on a fresh database and check that both columns are declared varchar(254). It should also check that the unique constraint on image id and width still holds.